The user-agent interceptor talks to the HTTP client through short names like `a`, `e`, `f` and `b` whose meaning is unclear. That makes it hard to read, review or safely change. It should read in terms of the HTTP client's own interceptor API, with the header it sends left exactly as it is. The sibling interceptors need the same treatment.

Today `UserAgentInterceptor` implements `u_2` and overrides `a(chain)`. It reads the request from `chain.e` and gets a builder from `z_2.a_2(orig)`. It calls `f("User-Agent")`, then `a("User-Agent", userAgent)`, builds with `b()` and passes the result to `chain.b`. Going by those call shapes, the types are OkHttp's `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. So I map the calls to `intercept`, `request()`, `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed`. I import those OkHttp types under the existing aliases. That keeps the class header and the method's parameter and return types untouched instead of renaming every reference at once.

The point to get right is the pairing of `f` and `a`. Removing the header and then adding it must give exactly one `User-Agent`. The locale and session interceptors use `c`, which maps to `header()` (replace). Mixing those two up would change behaviour. In `SessionInterceptor`, the same mapping also covers `code`, `isSuccessful`, `url.host` and the broadcast manager call.

A test should pin down three things. A request that already carries a `User-Agent` reaches `proceed` with one `User-Agent` equal to the built string. Other headers survive. The response from `proceed` comes back unchanged.